The preferences file name "guomen" is public on SavaSharedPreferences, so tests and other code can reach into the class's storage directly. I want the name made private to that class so the storage detail stays encapsulated. The logout flag test must keep working.

SavaSharedPreferences exposes NAME as a public constant. The logoutFlagIsReadThenCleared test in ExampleReactPackageTest uses it to write "logout" = "1" into the preferences before calling isLogout, isLogoutClear and isLogout again. Once NAME becomes private, that reference no longer compiles, and the import of SavaSharedPreferences in the test has nothing left to use.

One option is to keep a package-visible accessor just for tests. That would leak the same detail under another name, so I'd rather not. Instead the test writes the literal "guomen" itself. That matches what the class stores today, and the test then checks the on-disk contract that the push module reads. The drawback is that a later rename of the file would break the test until it is updated, which is acceptable. I also drop the unused import.

The test should still pin down the sequence: the flag reads as set, the clear runs, and the flag then reads as cleared. I still need to look at the other code that uses NAME.